Several reply handlers each slice the array body that follows a quoted key (such as "DevList") with the same offsets and their own bounds checks. The copies drift in how they react to a missing key or a too-short reply. Replies with no usable body should be handled one consistent way everywhere.

In HandlerNetWork, an else-if looks up "\"DevList\"" twice. It sets state to false when the key is absent or when the start offset (key position + 3 + key length) lies past msg.length() - 2. Otherwise it takes the substring between those bounds. The same arithmetic is repeated for RelatedUserList, RecordFileList, RecordVideoInfo, SmartHomeSample, cardPSInfo, SmartHomeLockRecord and AllSmartInfo. Each copy has its own early return, and all but the RelatedUserList one have their own log line.

I'll move the check and the slice into one static helper in UtilYF that returns null on failure. Every caller already passes the result through StringValidity, so the separate branch can go. I should confirm that StringValidity rejects null, so that HandlerNetWork still ends up reporting failure through its invalid-data path. Some handlers, like the RecordFileList and SmartHome ones, lose their specific log lines, which is acceptable.

The bound uses a strict greater-than. When the start equals length - 2, the result is an empty string rather than null. Tests should cover four cases:
- a missing key gives null
- a start one past the limit gives null
- the exact boundary gives ""
- a normal {"DevList":[...]} reply gives the array body minus its first character